The null-argument guards in SignUpResultHandler call an unclearly named helper, s6.j_2.f, so a reader cannot tell what the check does. They should use the standard Kotlin runtime null-check call, as the rest of the codebase is also moving to, so the code reads plainly.

In both branches of SignUpResultHandler, the regular sign-up case 0 and the default social-login case, the LoginResponse cast from obj goes through s6.j_2.f(response, "response") before its status is read. Going by the parameter names the call checks, that helper probably checks that a parameter is not null. The other files being updated map j_2.f to Intrinsics.checkNotNullParameter, j_2.e to checkNotNullExpressionValue and j_2.a to areEqual, so I will use checkNotNullParameter with the same argument and the same "response" label. That should keep behaviour the same. Using the fully qualified kotlin.jvm.internal.Intrinsics name matches how the other inline call sites are written and means I do not need to change the imports here.

Nothing else in the handler changes. The guard still runs before getStatus(), and the parameter label stays the same, so any null-argument error message should read as before. A test could pass null into each branch and check that the error names "response". It could also check that a valid response still reaches the OTP flow in case 0 and the account tab in the default case.